The tag feed adapter reads each ViewHolder's position through an unclear method named `e()` instead of RecyclerView's public position accessor. That makes the code hard to read. It probably also fails to build against the RecyclerView library. Position lookups should go through the documented API and behave exactly as they do now.

Two places in `TagFeedAdapter` read the holder's position through `e()`. The first is `getDataPosition`, which subtracts `extraViewCount` to index into sections. The second is `onViewAttachedToWindow`, which marks a `StaggeredGridLayoutManager.LayoutParams` full-span when the position is 3 or less. The javadoc and the inline comment also name `e()`. Nobody can tell what that means without knowing which accessor it is.

Other adapters make the same switch. In `CommentDemandAdapter`, the call to `f()` becomes `getAdapterPosition()` while `e()` becomes `getLayoutPosition()`. So `e()` corresponds to the layout position, and I use `getLayoutPosition()` rather than `getAdapterPosition()` to keep the current semantics instead of changing which position is read. I update both comments to match.

The same rename is needed in `BasePhotoAdapter`, `HotTagAdapter2`, `TagAdapter2`, `ReportAdapter`, `SelectedPhotoAdapter`, `DemandDetailAdapter` and `HeaderFooterAdapter`. Any remaining short-named calls elsewhere still need a look.

A test should pin the behaviour in this file. A holder at layout position 3 gets full span and one at 4 does not. `getDataPosition` returns the layout position minus `extraViewCount`.